When a creation is saved or applied from the battery screen, it still goes through the editor's older direct export. It skips the shared wallpaper save flow that the rest of the app uses for creations. As a result, the battery screen's output is not rendered, written and reported the same way as other creation saves. Both the battery screen's save to the gallery and its apply should go through that shared save flow and keep their battery sticker and target screen. Every other export from the editor should behave exactly as it does today.

Today `export` in CreationController always does the same thing. It marks the state as exporting, launches on the controller's scope, and calls `templateStore.export(project, uri, target, graphic, destination)`, then `onSaved`. A `finally` block clears `exporting` and calls `onFinished`. The battery screen reaches it through `requestExport` and `save`. Both build a `CreationGraphic` from the `PlacementSize` and then drop the size itself, so only the sticker placement survives. The display id and the width and height never reach the save. I think that is the real gap: the shared path wants the whole `PlacementSize`, not just its placement.

I want `export` to take an optional `placement`. When it is present, the launched block hands the work to SaveWallpaperAction's creation kind, which I import as `CreationSave`. I pass it the destination, the placement, this controller, `onSaved` and the project, and invoke it with the launch's coroutine scope. When `placement` is null, the current `templateStore.export` call and the `onSaved` call stay as they are. That keeps the editor's own exports, which pass a uri or target, exactly as before. I prefer this to rewriting `requestExport` and `save` to launch the action themselves. Keeping it inside `export` means the `exporting` flag, the early return when there is no project, and the `finally` that runs `onFinished` all still wrap the new path.

The action expects a few names on the types it touches. It reads the controller's state as `uiState`, so I add that as an alias of `stateSource` rather than renaming `state`, which other callers probably use. It also needs a static way to ask whether a project may leave the editor, next to the existing `writeProjectFile` in the companion. That should reuse the same wallpaper and template checks the controller already makes, not introduce new rules. The other pieces of that path appear alongside this: the render, export and write tasks, `PlacementSize.code`, and `WallpaperApplyResult.applied`. SaveWallpaperAction's creation branch also has to read `project.sourceWallpaper` and build `Wallpaper` with the fields it really has. Whatever else the action calls still needs a look.

There are edge cases. In the new branch, `onSaved` goes to the action and `export` does not call it itself, so it must not fire twice. For `requestExport`, it still posts `onSuccess` on the pending view. `uri` and `target` are ignored when a placement is given. That is fine for the battery screen, which never sets them, but I should keep it in mind. If the action throws, the `finally` still clears `exporting` and runs `onFinished`, just as the old path does.

A test should pin down four things. A battery-screen `save` and `requestExport` run the shared action and not `templateStore.export`. `onSaved`/`onSuccess` fires exactly once. `exporting` returns to false after both success and failure. And an `export` call with no placement still reaches `templateStore.export` with the same arguments as before.